Running the config reload command from the server console (or any non-player sender) currently breaks, because the handler assumes the sender is a player. Reloading should work from the console too, and the confirmation message should go back to whoever issued the command.

Right now the reload branch reloads `Main.cfg` from `Main.cfg_file`, calls `reloadConfig` and `saveConfig`, and then casts `sender` to `Player` just to send the reload message. When the console or a command block runs it, that cast throws a ClassCastException. The config work has already happened by then, but the command errors out and no confirmation is sent. The cast serves no purpose here, since `sendMessage` is available on `CommandSender` itself.

I could add an `instanceof Player` check with a separate console branch. That would only duplicate the same message send, so I'll drop the cast and call `sender.sendMessage(rmsg)` directly. The fallback text used when `messages.reloadmsg` is missing stays as it is. A test should run the reload as a console sender and confirm it returns true and sends the message without an exception. Players should still get the same message.